The play-level tests cover only basic word finding. The hint button, finding an extra dictionary word, rotating the board, backing out through the pause menu, and the special levels (the butterfly bonus level and the wild-wind level) have no tests. The tests also leak state into each other: coins, hints, tutorial flags and found words stay saved from one test to the next, so results depend on test order. On top of that, a freshly loaded level can be treated as already finished. I want these flows covered, tests isolated from each other, and new levels to start unfinished.

Right now `stop()` only calls `play.close()`. Each test builds a new app, but the game keeps its Preferences in statics: `GameData`, `MasterProgress`, `DailyPrefs`, `WordProgressPrefs` and `ResourcePrefs` all hand back a shared object. Those objects outlive the app that created them. Anything one test writes stays visible to the next test: hint count, coin count, tutorial-finished flags, level find words, the dictionary, and the game-continue string. That is manageable with a few tests that only find words. It stops working once I add tests that spend hints and coins or finish tutorials. For example, a later test would see tutorial 8 already finished and never get the shuffle-button lock.

To fix this, I clear every one of those Preferences in `@After`, before closing. I could reset the statics to null or add a reset hook in each class, but that touches production code for a test concern. Clearing the objects the tests actually used is enough. Clearing in `@Before` would also work, but cleaning up after the test that dirtied things keeps each test's starting state obvious. The risk is that some other class also caches Preferences statically. Whether any other class does still needs a look, and any such class would have to be added to the list.

The second problem is in `GameScreen`. `arrangeLevel` reports its parse result through `game.finished`. After a successful arrange, that field is still set, so the level looks finished before the player has done anything. I reset `game.finished` to false inside the `success` branch, before `prepareClassic()` and before the board is added to `levelGroup`. The failure path leaves the board unattached, so I leave it alone there. Other readers of `finished` probably assume it means "level over". I should check that none of them rely on the parse-result meaning after the arrange.

The new tests pin down behaviour the user sees:

- **Extra word:** in level 1-1, dragging ANT adds nothing to the found words but records `ANT,` in the dictionary. The shuffle-button tutorial then locks `ActorPositioner`. Tapping the button unlocks it, marks tutorial 8 finished and opens the word list popup. Dragging ANT again must leave the active list with one entry, and PEAR must still be found normally.
- **Hint:** with one hint and 150 coins, the first hint uses the free hint and leaves the coins untouched. The second costs coins, leaving 50. The third does nothing, because 50 is not enough. Found words end as `,FIG,LIME`.
- **Rotate:** tapping the visible rotate button turns `levelBoard` to -90 degrees, and PEAR is still found at that angle.

Further tests cover the menu flow and the special levels:

- **Back key:** the first back press shows the shop on the game stage, and the second clears the popup. Tapping the game bubble and then EXIT lands on `MainMenuScreen`.
- **Butterfly level:** level 3-2 shows the last score-bar tile flashing, which the test asserts along with the grid model's finished state. Tapping OK marks tutorial 20 finished, and the bonus word raises the coin count.
- **Wild wind:** classic 2-3 must end its animation with the board's touchable set to enabled. A word found there must be recorded under level find word 2.

The wild-wind and butterfly cases are probably the ones most sensitive to the stale `finished` flag, so they double as regression tests for it.

The tests wait with fixed frame counts (30, 60, 90, 120 or 300). These waits must be long enough for the animations, or the assertions will race the board.